When an object import in ServiceBISS41 fails partway, the Redis lock key is released, but the import's timer keeps running afterward. A failed insert should leave no lock and no running timer, the same as a successful one, so stray timer threads don't pile up.

Today the inserts run inside a try whose finally only calls RedisLockUtils.getInstance().deleteRedisKey(). The timer.cancel() block sits after that finally, so it runs only when the inserts finish normally. If dao.insert throws, the key is deleted, but the exception skips the cancel and the timer goes on. I'll move the guarded cancel, with its null check and its own catch that logs "导入定时任务创建cancel失败", into the same finally after deleteRedisKey. That keeps the order: key first, then timer. The inner catch matters because a cancel failure must not replace the original exception. I'd rather not add a second finally or reorder, since the key release comes first either way.

The test failedObjectInsertReleasesTheLock should record the live threads named "Timer" before the failing insert (the one with an empty subsystem). After it, each new Timer thread should be joined and asserted dead. Then a normal insert should still succeed.